On the street search screen, paging goes wrong when a load-more does not actually send a request. A blank keyword, a request already in flight, or the VIP gate all still move the page counter forward, so the next real load-more skips pages. Also, when the VIP dialog appears, the pull-to-refresh or load-more spinner keeps running. Results should page without gaps, and the spinner should always stop.

Today `onLoadMore` increments `pageIndex` and then calls `search(true)`. `onRefresh` sets it to 0, and `search(false)` sets it to 0 again. The increment happens before `search` knows whether it will send anything. It can still bail out on a blank keyword, on the VIP check (`CacheUtils.isNeedPay()` with `canUse(FeatureEnum.MAP_VR)` false), or when `isRequesting` is already set. After each of those bail-outs the counter has advanced with no page fetched. Separately, the VIP branch calls `showVipDialog()` and returns without the two `hometownRefresh` calls, `h()` and `g()`, that the blank-keyword branch makes. Those names are unclear, but they are the calls that end the refresh and load-more states, so the indicator hangs.

I'll make `search` the only owner of the index. It sets `pageIndex` right after `isRequesting = true`: +1 for load-more, 0 otherwise. The two callbacks then just delegate, and the duplicate resets go away. The VIP branch gets the same two refresh-layout calls before returning. A test should check four things: load-more with a blank keyword leaves `pageIndex` unchanged, load-more during a request leaves it unchanged, a refresh after several pages resets it to 0, and the VIP-gated path stops the refresh layout.